The private helpers that launch the voice meeting screen use parameter names that don't match what `MeettingVoiceActivity.start3` actually receives in each slot. In `startVoiceMeeting`, for example, the friend's uid sits in a slot called "phone". This makes the argument order easy to get wrong when someone edits a call. The helpers should use the meaning-based names that `start3` itself uses, with no change in behaviour.

Right now `startVoiceMeeting` declares its parameters as app_id, own_token, useId, phone, name, desc and category. It forwards them to `start3` in a shuffled order and passes `name` a second time after `category`. Lined up against `start3`'s slots, these actually carry my uid, the friend's uid, my name, the friend's name and a call-or-receive flag. The caller sends "" for the two friend fields and 1 for the flag. The current comments say "phone and description are sent empty", which describes the wrong names, not what happens. The helpers in the add-other and invited meeting screens have the same problem, with their own mismatched names.

I am only renaming to appId, ownToken, myUid, friendUid, myName, friendName and callOrReceive. The argument order into `start3` and the duplicated name argument stay exactly as they are. The doc comment and the two call-site comments move to the new terms. I am not reordering the declarations to match `start3` because that would mean touching every caller, which is riskier than renaming. The other two activities get the same vocabulary so all three helpers read alike. There is no behaviour change, so a test only needs to confirm that `start3` receives the same values, in the same positions, as before.